On the Downloads screen, tapping a section twice in quick succession can start two list loads at once. A folder that becomes empty can leave the list showing rows from a list whose data was already cleared. Thumbnail loaders from earlier loads can keep running alongside new ones. The second tap should be turned away with the usual "please wait" message, and an empty folder should always show an empty list. The tests should pin this down. They should also check that sharing a renamed audio file hands out the renamed file.

Today `Populate_List` checks `is_updating_list` on the UI thread, but the flag is only set inside the worker's `run()`. Two taps close together can both pass the check and start two loads. When the folder is empty, the UI runnable skips `setAdapter`, so the `ListView` keeps its old adapter over data that has already been cleared. The thumbnail loop reads `Files.size()` on every pass. The earlier loader is only interrupted through a flag the loop never checks. In the Downloads code I am setting the flag before the loader starts, always installing a fresh adapter, and stopping the previous thumbnail loader before `Files` and the icons are cleared. That is better than setting the flag on the worker, because only a flag set on the UI thread can turn the second tap away in time.

The test has to follow. It currently calls `list.requestLayout()` and idles the main looper before asserting zero children. That only works around the stale adapter. Once a new empty adapter is always set, those lines go, and the plain assertion that `list.getChildCount()` is 0 after `loaded()` is the real check. I am adding a second `performClick` straight after the first, on both the stories and the live section. After each pair, `ShadowToast.getTextOfLatestToast()` must equal the busy message. The two sections spell the message differently, "Updating List Please Wait!!" and "Updating List Pleae Wait!!". The test asserts each text exactly as the app shows it, so I need to copy each string precisely from its handler. I call `ShadowToast.reset()` before the live tap so the latest toast cannot be left over from the stories section.

For sharing, comparing `third.getPath()` against the extra's `toString()` depends on how the stream extra prints. A `Uri` built from a file does not print as a bare path. Comparing `Uri.fromFile(third)` with the parcelable itself is exact and says what is meant. I also want the audio path covered. After renaming to "c.mp3", option 2 should start a share whose stream equals `Uri.fromFile(new File(audios, "c.mp3"))`. That checks that the share uses the renamed entry and not the old name.

The edge cases worth pinning are a double tap while a load is in flight, a folder that empties between loads, and a share after a rename. The thumbnail loader change has no direct assertion here. Those tests should still pass with a single stopped loader, though, and they would probably turn flaky if an old loop kept indexing a cleared list.